In the growth feed list, recycled rows show stale content. When a row that showed a photo grid is reused for a voice post, the grid is still visible. When an image load finishes late, it can land on a row that now shows a different post. A failed picture load can put the "missing" placeholder on the wrong row, and avatars can appear next to the wrong user. Each row should show only its own post's pictures and avatar.

In getView, the picture callback already checks that imageView's tag equals imageUrl before it sets a loaded bitmap. The null branch skips that check, so a failed load for an old URL still sets image_missing on a view that has since been rebound. The avatar has no guard at all. imageViewUserPhoto gets no tag, and refresh sets any non-null rounded bitmap it receives. The voice-post branch resets imageViewMediaPlay and the picture's layout params, but it never touches holder.gridView. A convertView that came from a multi-photo row therefore keeps its grid visible.

I'll stick with the tag scheme the picture path already uses instead of cancelling loads in the loader, which would be more invasive. The null case gets the same tag check. When the tag doesn't match, control falls to the else branch, whose own tag check then skips it, so the stale result is simply ignored. For the avatar, I set the tag to UserPhotoUrl before calling loadImage and require a matching imageUrl in refresh. The voice branch hides gridView explicitly. Other adapters that load images the same way should get the same guard. A test should bind a photo-grid row, reuse that view for the voice post through getView, and assert that photoGridview is GONE.